The library can be searched and sorted, but it cannot be narrowed down. A user cannot limit it to the texts they follow, to one language, or to one type such as Hadith. With a paged list that only grows through "Load more", finding something specific is slow. The library should get a "Filter" action that opens a dialog with "Only my texts", a language choice and a type choice, each confirmed with "Apply". While any filter is active, a "Clear filters" action should be visible. The home screen's "See all" and its text cards should still lead where users expect.

The library screen keeps a page request that already carries onlyMine, languageId and typeId. The UI only exposes the search phrase, the sort radio buttons and "Load more", so those three fields cannot be set from the screen. TextScreensTest starts its own signed-in server in @Before through TestServer.startSignedIn and stops it in @After. The other screen tests probably repeat the same setup.

I'll add a filter icon button next to the sort row that opens a dialog. I prefer a dialog over more inline radio rows like sort. Language and type each have a list of options, and "Only my texts" is a toggle, so inline controls would crowd the header. Applying the dialog should go through the same apply path the view model uses for sort and phrase, so paging resets the same way. A "Clear filters" text button should show only when onlyMine, languageId or typeId is set. It has to stay visible when a filter empties the list, or the user is stuck looking at an empty page. I still need to check that clearing leaves the phrase and sort the way the user expects.

For the test, I'll have TextScreensTest extend a shared SignedIn base that owns the server lifecycle. The class then only needs to build its RepositoryRef in @Before. I need to confirm that the base starts and stops the server exactly as the old hooks did.

The library is paged, so "Morning Supplication" is not on the first page. The current home test expects it right after "See all", and that expectation has to change to "The Opening". I'll also extend that test: go back, tap "Sayings of Wisdom", and check that the opened text shows content starting with "Saying 1:". That way the home card's tap target stays covered.

The new library test should pin down several things in order:
- the first page hides "Morning Supplication" until "Load more" is tapped;
- type Hadith drops "The Opening" but keeps "Sayings of Wisdom";
- Arabic hides "Sayings of Wisdom" while "Clear filters" remains;
- clearing brings "The Opening" back;
- after following "b-dua" through the API, "Only my texts" shows "Morning Supplication" and not "The Opening".

A small filter helper will tap "Filter" and wait for "Apply" in the dialog. It then taps the field and, if an option is given, picks it from the popup menu through Robolectric's latest popup window, checking that the popup is showing. Finally it taps "Apply".